Using the Refresh menu action when no workspace document is open fails, because the final fallback assumes an active document exists. When nothing can be refreshed, Refresh should do nothing quietly instead of failing, so the menu stays usable in an empty workspace.

The refresh handler in MainMenuBar tries targets in a fixed order. It first uses the active dockable frame if that frame is Refreshable. If not, it tries the focused component, and then looks for the nearest Refreshable ancestor of the focus owner through SwingUtilities.getAncestorOfClass. If there is no such ancestor, it takes CVFrame.instance().getWorkspace().getActiveDocument().getComponent(), casts it to FeatureFrame and calls refresh(null). With no active document, getActiveDocument() returns null and the chained getComponent() call throws. The comment above the handler even describes this failure as expected.

I'll wrap that last fallback in a null check on getActiveDocument(), so the action simply does nothing when no document is open, and I'll change the comment to say the step is skipped rather than failing. I'm leaving the FeatureFrame cast unchanged, since a non-FeatureFrame document is a separate concern. A test should run Refresh with an empty workspace and no Refreshable focus owner and expect no exception, and should check that an open document is still refreshed.